On the fluid properties screen, values typed into the dialogs are stored exactly as typed, whatever unit the screen shows. With imperial units, or any non-base unit, selected for specific heat, density or kinematic viscosity, the stored fluid configuration ends up wrong. For example, 4.0 kJ/(kg·K) gets stored as 4.0 instead of 4000 J/(kg·K). Temperature has the same problem. Entered values should be read in the unit shown and stored in base units, so that later calculations and the stored preferences stay correct.

Today, for specific heat, density and kinematic viscosity, each branch of DialogInputListener does the same thing. It puts the typed text into the matching input field, then passes Double.parseDouble of that text straight to the setter on the presenter's fluidConfiguration. Nothing converts the number, so the configuration gets a value in whatever unit the label shows. That only works when the display unit is the base unit. The comment about non-numeric text throwing after the field is already updated describes behaviour I am not touching.

The presenter already has a unit object for each quantity (specificHeatUnit, densityUnit, viscosityUnit, temperatureUnit), each with toBase. The simplest fix is to wrap the parsed value in the matching toBase call, right where it is handed to the setter. The text field keeps the number the user typed, which is correct because that field displays values in the shown unit. Converting inside the setters would be wrong, since other code probably writes base values there directly. Temperature goes through a separate path, the range-checked QueryLambda, and needs the same toBase before setTemperature. FluidPresenter also has to read the temperature back with fromBase when it looks up fluid data, or the lookup would use the wrong value.

A test should choose °F, enter 50, and check that FluidTemp stores 10 °C while the field still shows "50". It should also check that the density stays plausible for water near 10 °C. Then it should enter 4.0 in the specific heat dialog and check that 4000 is stored.